The HTTP call cleanup path asks whether the call's job is still unfinished by reaching into the job implementation's internal state and its incomplete-state marker type. It also refers to the cancelling log message through an explicit INSTANCE field. Both ties should go away, so that cleanup depends only on the job's public completion status and behaves the same when those internals change.

After calling complete() on the JobImpl, the code casts to JobSupport and checks whether currentState() is an Incomplete. If it is, the code logs a trace with CancellingCallMessage and then tries to cancel the response body's CallHandle. That check depends on the internal state classes of the jobs package. I want the public isCompleted property on JobSupport instead, using !isCompleted as the condition. It should mean the same thing: the job has not reached a final state. I still need to check that isCompleted is false in exactly the cases where currentState() is Incomplete, including a job that is in the middle of completing while it waits on children. If the two differ there, cleanup would be skipped or run when it should not be.

With the Incomplete import gone, that dependency disappears. CancellingCallMessage becomes a Kotlin object referenced directly, so its declaration probably changes in another file. A test should cover two cases. A job that is still unfinished after complete() must still log the trace and cancel the CallHandle. A job that is already done must skip both.